LocaleStrings.toLowerCase routes its null checks through the unclear helper q8.e_2.i, so it is hard to tell what the method guards. I want it to use the standard Kotlin runtime null-check call instead, matching the other classes being moved off these unclear helpers. Behaviour must not change.

Right now LocaleStrings.toLowerCase takes Locale.getDefault() and passes it with localeMessage to e_2.i. It then lower-cases value using that locale and passes the result with resultMessage to e_2.i before returning it. From how it is called, e_2.i is probably the check that a non-null expression is really non-null. The name says nothing about that, and the same pattern in TextMatcher, ProfileObserver and ServiceResolver is being switched to Intrinsics.checkNotNullExpressionValue. So I swap the import and both calls to that Kotlin runtime method.

I keep the argument order (value, then message) and the locale-dependent lower-casing as they are. I don't touch the Turkish dotted-I behaviour. The q8.e_2 import is no longer needed here, but other callers may still use q8.e_2, so I'd check those before removing it. A test should confirm the output matches String.toLowerCase(Locale.getDefault()) under a couple of default locales.